Some classes are named for things they don't do. The class holding the server-sent pet kinds is called ButtonBar, and the quest log's screen is called ItemScreen with inventory-style method names. Anyone reading the tutorial or dispatcher code is misled. The classes and methods should be named for their roles.

The tutorial screen asks ButtonBar.getProfile(0) for the wild pet's profile, which gives the right-hand unit its name and icon. ButtonBar holds only a static Vector of profiles. The dispatcher fills it from S_PET_KINDS through setProfiles. Nothing about it is a button bar, so I'm renaming the class to PetKinds, including its private constructor. Adding an alias or a wrapper would keep the misleading name alive, so I'm not doing that. The quest screen has the same problem: loadInventory, loadWeapons, loadArmors, loadPotions, addItem and removeItem actually handle the quest tabs. I'm renaming them along with the class, and I'm updating the Msg javadoc so the protocol comments name the right targets.

This is a rename only, so behaviour must not change. The TutorialTest assertion that profile 0 is "Дикий зверь" should still pass through the new name. So should the cast of the quest log's pathMenu and its active tab check. Any other callers of the old names probably need a search before they stop compiling.